The video response screen no longer builds because it calls names that don't match the current helpers and callbacks. It uses a different package for the share helper, a different permission request method, an unclear commit call on the fragment transaction, a Facebook share method that doesn't exist, and a callback the parent interface doesn't declare. The screen should compile and work like the photo and profile screens: ask for camera and storage before recording, share the video, and close when sharing is cancelled.

Right now VideoResponseFragment stores a pendingVideoUri and then calls permissionHelper.requestCameraStorage(). But StoragePermissionFragment only offers requestCameraStoragePermission(), which calls onCameraStorageGranted on the parent fragment straight away when camera and storage are already held, and otherwise asks for them. The comment is still true with the new name: the chooser opens only from the granted callback. The helper is found by the tag "StoragePermissionHelper" and added once, but the transaction ends in c(), which is unclear and isn't a FragmentTransaction method. I'll use commit(), as PhotoResponseFragment, ProfileEditFragment and MemberDetailsActivity now do. ShareHelper is imported from the wrong package. Its current home is helper.d, a name that is unclear, and the call it offers there is shareVideo, not shareToFacebook. The false-return path that shows the "Facebook app required" dialog stays as it is. The override onSubmitFinished probably no longer matches anything the parent declares, so it has to become onShareCancelled, which still finishes the activity.

I'm matching the callers to the helpers instead of adding aliases to the helpers, because the sibling screens have already moved to these names. Any other subclass of ChallengeResponseFragment still needs a look for the same callback rename. Tests should check that the helper is not added twice after recreation and that the chooser only opens on grant. A false return from shareVideo should show the warning dialog, and onShareCancelled should finish the activity.